The area picker dialog sets up its wheel through options calls whose names say nothing about what they do, so nobody can tell from the code what the wheel looks like. Its area data access is also inconsistent with the rest of the model. I want the dialog to read clearly: five visible rows and line spacing of four times the text height. Pre-selecting areas by code should keep working as it does now.

Right now `onCreate` calls `wheels.options.e(5)` and `wheels.options.f(4f)`, and the comment above them even admits that nothing depends on what they mean. The names are unclear. The values are meant to give five visible rows and a line spacing of four times the text height, so I want calls that say exactly that, with a short comment. The options class needs matching, clearly named setters. That is another file, and I still need to check that those setters keep the same behaviour. While I'm here, the area beans are moving the code from a `getDataCode()` method to a `dataCode` property. `CityBean`, `ProvinceBean` and `RegionBean` implement it as `Code ?: ""`. The lookup that restores selections then compares `data[i].dataCode` against the stored codes.

The tree-building loop reads `provinceItem.children` and `cityItem.children`. I'm switching these to `Children`, which probably matches the capitalized `Name` and `Code` fields. I need to confirm that the model classes actually declare `Children`. The `?.forEach` null handling stays as it is, so a province without cities still adds an empty entry and the column indexes stay aligned. A test should pin down three things: the wheel shows five rows, restoring a province/city/area code path selects the right indexes, and a province with null children still gets its empty entries.